The code that posts and handles EventBus events uses bare negative integers as event codes, such as -1239 in AddLineService and -1249 in ToBeReadFragment. These are hard to read, easy to mistype and can collide. The codes should come from one named, shared definition, so senders and receivers stay in sync.

In AddLineService, once the filtered location points are ready, the service clears uploadList and sends newPoints to the Activity for drawing with EventBusUtils.post(-1239, newPoints). The receiving Activity has to compare against that same literal. Nothing ties the two numbers together, so a typo or a reused value breaks the delivery with no error. ToBeReadFragment has the same problem with -1249 in its onEvent check. I'll put the codes in a constants holder in the base library's eventbus package, next to EventBusUtils and AnyEventType, so every module already depending on it can import them.

The constant for this post must keep the integer value -1239. Otherwise any subscriber still comparing against the literal silently stops receiving. The same applies to -1249 for ToBeReadFragment's check. The Activity that handles this event probably still needs a look so it uses the same constant. A test should confirm the Activity still receives the point list after the service posts it.